The market-data fragments that show grouped securities with a sortable header use vague or misleading parameter names. The currencies screen's sort callback takes a column index called `s`. Sibling screens call the same argument `action`, or call the arrow drawable `position` or `value`. Every API success callback names its payload `object`, or `object1` in one place. Anyone reading these fragments has to work out what each argument really is. Please give these parameters names that say what they hold, consistently across the fragments, and update the related comments. Behaviour must not change.

In this fragment, `sortId` receives two things from the sort header: a string that picks one of five columns and an int that is the arrow drawable now shown for that column. The string is called `s`, and the Javadoc has to explain that "s is the column index". The body compares `s` against the `AppConstant.SortBy...` constants fifteen times and calls `ValueAssSort`, `netChangeAssSort`, `netSort`, `overDAy` or `weeksSort` with status 1, 0 or 2. Before every group has loaded, it stores a lambda in `pendingSort` that replays the call with the same arguments. Each `ApiCallResponse.onSuccess` override names its first argument `object` and casts it straight away, to `IndustryGroupsModel` for the group list or to `IndustryGroupAllDataModel` for each group's data.

None of this is wrong at runtime. The problem is readability, and inconsistency across siblings that implement the same `SortIndusrtyData` interface. The commodities fragment calls the drawable `position`, which suggests a list index rather than a resource ID. The bonds fragment calls the column `action` and the payload `object1`. The best-currency details fragment calls the drawable `value`. I want the column argument to read as `column` wherever its old name was opaque, and the drawable argument to read as `arrow` where its old name implied something else. The success payload becomes `response` everywhere, because it is literally the API response before the cast.

I considered the larger cleanup the casts invite: making `ApiCallResponse` generic so each call site gets a typed model and needs no cast. That touches the interface, `BusinessManager` and every caller, and it changes what fails and where if a wrong type ever comes back. It is a behavioural refactor, not a naming fix, so I'm leaving it out. I'm also keeping `src` in this fragment. It already reads as the arrow image source, and the Javadoc describes it that way. In the other fragments I'll leave `id` and `Id` alone where they already name the column well enough, and `message`/`messag` stays as is. The scope is the clearly misleading names only.

The rename has a few spots that are easy to miss. The `pendingSort` lambda captures the column argument, so `sortId(s, src)` inside it must become `sortId(column, src)`. If I missed it, it would fail to compile rather than misbehave, but I want to catch it. The Javadoc mentions `s` twice, including "Any other s or src does nothing", and both mentions should say `column`. Some comments in the commodities fragment refer to "the callback's object" and to "position" being matched against drawables. Those need rewording too, or the comments will contradict the signatures. In this file there are seven `onSuccess` overrides: one for the group list and six for the per-group loaders. Each has both a parameter and a cast to update.

Since only parameter names change, nothing outside these methods should be affected. The interface method in `SortIndusrtyData` and `onSuccess` in `ApiCallResponse` bind by position, not name. Whether the interface declarations themselves should adopt the same names for consistency still needs a look, and I'd probably align them if they're equally opaque.

Existing tests, if any, should pass unchanged. A test worth pinning is that each column constant with each of the three arrow drawables still dispatches to the same sort method and status. It should also check that a sort issued before loading finishes is replayed with the same column and arrow once the chain completes.